The document list's promo ad block gives no way to tell whether its native ads are still being fetched. Code that decides what to show, or when to refresh, can only guess whether the ad slots will still fill. It should be able to ask whether any requested ad has neither loaded nor failed yet. The same question should be answerable for the in-feed ad injector.

Separately, the "doclist_promo_apps" preference is often written with spaces after the commas, as in "a, .b". Today those entries break: short names are not recognised and package names keep the stray whitespace. Such lists should parse cleanly.

DocListPromoAds requests up to two native ads, one for the first position and one for the second. Each gets its own NativeAdListener and then `loadAd()` is called. Nothing records that a request is in flight. The listener's `onAdLoaded` and `onError` just run their callbacks, so an outside caller cannot tell "still waiting" apart from "finished, no ad". Since two requests may run at once, a single boolean would be wrong: the first one to end would clear it while the other is still pending. I'll keep a count instead. I raise it just before each `loadAd()` and lower it in both `onAdLoaded` and `onError`, since each request ends through exactly one of these. A public query then reports a count above zero. One edge case: if `loadAd()` throws, the count stays raised. I accept that for now. The callbacks probably arrive on the UI thread, so a plain int should do, but that is worth checking. InfeedAdInjector has only one ad, so there a boolean set before `loadAd()` and cleared in both callbacks is enough.

The promo-apps parsing splits the preference on "," and tests `pkg.trim().startsWith(".")`, but then calls `pkg.substring(1)` on the untrimmed string. For " .foo" the test passes, but the lookup gets ".foo", so `IxnerenAppInfo.valueOfShortName` won't match it. Full package names also keep their leading space. I'll trim each entry once and write it back into `packageNames[i]`, so later code that reads the array sees the clean value too. The existing `trim()` in the check becomes redundant but does no harm.

Tests should cover these cases. The query is true after one or two requests start and stays true until every one has loaded or failed. With two requests, one failure and one success must both be needed before it turns false. A list like "a, .b" must resolve ".b" as a short name and give "a" with no whitespace.